The accept button on the terms-of-use screen is enabled as soon as nothing is loading, so people can accept terms they never scrolled through. It should stay disabled until the terms have been scrolled to their end, and still be disabled while loading.

Right now TermsOfUseCollector has a single loading collector that sets acceptTermsButton's isEnabled to the inverse of loading. Scrolling is not part of that decision. The fragment's scroll listener calls onTermsScrolledToEnd on every scroll change, so it cannot be used as a signal for having reached the end. I want the button's state to depend on two values: the view model's accepted flow, which probably reflects whether the end has been reached, and loading. I'll pass setOnScrollChangeListener a TermsOfUseScrollListener. It compares view height plus scrollY against the scaled content height and only then calls onTermsScrolledToEnd.

I could merge the two flows into one. Instead I'll reuse the existing TermsButtonEnableCollector and TermsButtonStateCollector, one per flow. Each one reads the other flow's current value, so an emission from either side recomputes the enabled state. Both collectors need fixes. They must point at acceptTermsButton through FragmentTermsOfUseBinding instead of continueButton, and call getLoading and getAccepted. The fragment's binding needs @JvmField so they can read it as a field. On edge cases, a null loading value counts as not loading. The collector's call to accepted's getValue unboxes the result, so that value must never be null. A missing binding skips the update.

The UI test should check that the button is disabled once the terms render, scroll the WebView, wait until the button is enabled, and then accept.